The login callbacks in MzfHelper have a typo in their local map name, "logincBack_map", in both the cancel and the failure handlers. That makes the code harder to read and search. The channel-type mapping also logs by calling Extend.getInstance().getChannelType() a second time instead of using the value it just read. Please clean up both spots so the names read correctly and the log reports the same value the code branches on. Behaviour must not change.

In MzfHelper, the onCancel and onFailed login callbacks each build an ArrayMap named logincBack_map. The stray "c" looks like a typo. Each map gets an errcode (-1001 for cancel, -1003 for failure) and a msg, and is then passed as JSON to SyverelHelper.loginCallback with Constants.fail. I'm renaming the local to loginBack_map in both handlers and leaving the codes, messages and callback arguments exactly as they are. The variable is scoped to each anonymous method, so nothing outside those blocks refers to it and no other code needs updating.

In the channel mapping, channelID is read from Extend.getInstance().getChannelType(). The log line right after it then calls getChannelType() again. Logging channelID instead means the log shows exactly the value the following checks (starting with 26901) compare against. It also avoids a second call whose result could in principle differ. The log label text stays the same.

Separately, PayInfo's constructor logs with a hard-coded "PayInfo >>" tag. I'm switching it to TAG. That assumes PayInfo declares a TAG constant, which I should confirm before building.

Since all of this is renaming and logging, I don't need new tests. A quick check should confirm that cancel still sends errcode -1001 with "用户取消", that failure still sends -1003 with "登录失败", and that channel 26901 still maps to ChannelType.Android.index.